Conference-bridge contacts only sync one way. Bridges the user has on the contacts storage server never reach this device, so bridges created elsewhere are missing here. The app should pull the server's bridges into the local contacts database, without overwriting local changes that have not been sent yet.

IContactGateway gives access to contacts for reads, and offers getFavoritesPPNsWrapper and getChunkWrapper for syncs. The only link to the contacts storage is ChunkWrapper, which pushes additions, updates and deletions to the server. Nothing reads the stored private contacts back. ContactConfBridgeRepoDelegate therefore has no route to fetch the server's list. I am adding a GET on ContactsStorageApi. The gateway exposes it as getPrivateContacts, returning Single<Array<PrivateContactEntity>>, and ContactGateway runs it on the io scheduler like its other calls. I am not placing it inside ChunkWrapper, since that wrapper handles outgoing sync and this is a plain read.

The delegate skips the pull while hasNotSyncedContacts reports pending work. It keeps only entries whose contactType is the conference-bridge type, maps them to ContactConfBridgeEntity rows and logs failures without propagating them. Each test fake of IContactGateway needs the new override. Tests should check three things: nothing is fetched while unsynced bridges exist, non-bridge contacts are filtered out, and a failed request still completes.